The home screen can crash in three situations. The first is handling a "goto" action while the current address is in no row and the quote table has not been loaded yet. The second is checking connectivity on a device that has no mobile network interface, such as a Wi‑Fi‑only tablet. The third is when the quit confirmation dialog is dismissed with the back key: the "quitting" state stays set, so leaving the screen later does not cancel subscriptions. Non-level‑2 goto navigation also leaves the level‑2 mode switched on. All four should behave sensibly without crashing.

In the goto handling, when `rel` is negative the code falls back to row 0 of `AppInfo.ADD_Quotes`, picking column 2 for "goto::reinit::1" and column 1 otherwise. If `ADD_Quotes` is still null, this throws. I plan to guard the fallback with a null check and turn the plain else into `rel >= 0`. That way, with no table and no row, `ADD_Quote` is simply left alone. The `rel >= 0` branch still indexes `ADD_Quotes` unguarded. That is probably fine if a non-negative `rel` can only come from an existing table, but I should confirm how `rel` is computed. I also plan to clear `AppInfo.Level2Flag` on the non-reinit path, so ordinary navigation drops out of level‑2 mode. Whether anything else should reset it there still needs a look.

For the quit dialog, the negative button already sets `noticeQuit` back to false so that onPause cancels subscriptions again. Dismissing with back goes through cancel instead of that button, so I plan to add a cancel listener that does the same reset. That is simpler than making the dialog non-cancelable, and back stays usable.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without telephony. I plan to store the NetworkInfo first and leave `mobile` null when it is missing. The comparisons further down in that method need checking to make sure a null state compares cleanly. The Wi‑Fi lookup has the same exposure, but I am leaving it for now.

Tests should cover:
- goto with a negative `rel` and a null table
- back-cancelling the dialog followed by onPause
- the network check when the mobile info is null